The fragments hard-code raw numeric resource IDs such as 2131362087 and 2131558477 where they should use named R references. These numbers break whenever resources are regenerated or reordered, and they hide what each call refers to. Every resource use should go through a symbolic name.

Right now OffersFragment sets pageIndex to 2131362087. It passes 2131952364 as the title to OffersAdapter and inflates layout 2131558477 in onCreateView. Those are compiled resource IDs baked into source, so the code only works as long as aapt keeps handing out those exact values. A single added resource can shift them silently. I'll replace each literal with the matching name: R.id.menu_nextgames, R.string.offers_open_title and R.layout.fragment_scroll_container. Raw literals also show up in NextGamesFragment, MatchDetailFragment and ScheduleFragment, so I'm doing the same mapping across those fragments. That keeps a shared value like 2131362087 or 2131558477 resolving to the same name everywhere.

A constants class of my own would just move the numbers somewhere else, so R is the right fix. Some files will need the de.pelnevan.comuniodroid.R import if they don't already have one, and I still need to check whether this file does. Behaviour should stay the same. A build plus a quick look at the offers screen should confirm the title, layout and menu highlight come out as before. OffersFragment sharing menu_nextgames with NextGamesFragment looks odd, but I'm keeping the existing value.